The customer group export and import have three problems. When the export fails partway, the output file stays open. When a user cancels an import between rows, the rows already processed are probably not committed, so the work done before the cancel can be lost or left pending. The duplicate-ID error message adds a trailing ",..." based on how long the list is, not on whether IDs were really left out. So a long but complete list looks cut off, and a list that did skip IDs may not show it. All three should behave correctly.

In the export, `fileOutputStream` is declared and opened inside the try block. Any exception after it opens jumps to the catch, which only marks the message as an error and sets its text. The stream is never closed on that path. To close it in the catch, I need to move the declaration above the try and start it at null. In the catch I close it only if it is not null, and I ignore any error from close so it cannot hide the original exception that the message reports. I'm not adding a finally block here. Closing on the success path probably already happens further down, and I don't want to close the stream twice.

In the import, the per-row `isSelected()` check closes the spreadsheet and returns right away. The import probably runs inside a transaction opened through `DbOpenHelper` earlier in the method. If so, returning here leaves that transaction open and the rows imported so far are not committed. Calling `DbOpenHelper.commitTransaction()` before `spreadsheet.close()` keeps what was already imported. I should check that a transaction is really active at that point and that the normal path commits the same way, so both exits match.

The duplicate-ID ellipsis currently relies on a length test: if the stripped list is 48 characters or more, ",..." is added. That guess is wrong in both directions. A list can reach that length without any ID being left out, and the cutoff depends on how wide the IDs are. An explicit flag, `customerGroupIDImportDoublesDropped`, is clearer. It is set in the else branch whenever a duplicate ID is not appended, which is probably because of the cap mentioned in the old comment. The ellipsis then depends only on that flag. Stripping the trailing ", " stays as it is.

Tests should check three things. After an export fails mid-write, the file handle is released. After a cancel between rows, the rows before the cancel are present and committed. For the duplicates message, a list that fits gets no ellipsis even when it is long, and a list that overflows ends with ",...".